The watcher and click listener used by the transfer-account screen reach the activity's `mAct` by casting their base-typed `activity` field to `TransferAccountActivity`. The casts are redundant and tie these helpers to one subclass. They should read `mAct` straight through the base type, with no change in behaviour.

In `AccountTextWatcher`, once `mMobileBuilder` reaches a length of 11 and `StringUtils.isPhoneNumber` accepts it, the watcher gets the application context via `((TransferAccountActivity) this.activity).mAct` and asks `PhoneContactsMananger` to `loadFixPhoneList`. The other paths go straight through `this.activity`: `mMobileBuilder`, `mPhoneHistoryFixView`, and the callback argument. So `activity` is typed as `TransferBaseActivity`, or something that exposes those members. `mAct` is probably declared on that base class too, which makes the cast pointless. I'll confirm the field's declaration and visibility before relying on it.

I'm dropping the cast rather than retyping the field to the subclass, because the watcher extends `TransferBaseActivity.ClearIconTextWatcher` and should stay generic. The same cleanup applies to `AccountContactsClickListener`'s `checkIsHasContactPermission` call, and to a redundant `(View)` cast on `findViewById` in `TransferHistoryActivity`. This is not a behaviour change. A test that typing a valid 11-digit number triggers `loadFixPhoneList` with the right context and flag would cover it.